SpriteTrackController still depends on the old host and timer types (Controller2, TimerScheduler) and calls animate() on its slider. Those no longer match the consolidated player host and animation API used elsewhere, so it should be brought in line with them and keep working.

Today SpriteTrackController keeps its host as a Controller2 and takes one in its constructor. When it positions the secondary overlay, it runs the LevelSlider through animate() and casts the host to TimerScheduler to schedule itself after 2167 ms. The reverse path sets reversed and resetOnExit and then calls animate() again. The rest of the player code is moving to MenuXlet as the host type, to PlayerApplication for scheduleTimer and cancelTimer, and to start() for running animations. TimedPlayback, TimelineController and the new bookmark controller already follow that pattern, so this class has to match or it won't compile.

I'm making this a pure type swap rather than adding adapters. The field and constructor parameter become MenuXlet, the timer cast becomes PlayerApplication, and both animation calls use start(). The delay, the overlay position maths and the reversed/resetOnExit flags stay as they are. The cast always holds, since TimelineController already assigns a MenuXlet to a PlayerApplication variable without a cast. A test should confirm the 2167 ms timer is still scheduled, and that the reverse path starts the slider with reversed set.